When a video is playing full screen in the article view, tapping the area below the video does nothing. The user has to find another way out. Tapping below the video should end full-screen playback and return to the article. A test should guard this behaviour.

When the body WebView's chrome client gets onShowCustomView, the video view is probably placed into a layout with id video_container. Next to it is a below_video_container area. Tapping that area should hide the custom view: it should invoke the custom-view callback the WebView supplied and empty video_container. The only change here is a test in ArticleTest. If the click handler on below_video_container is missing or broken, that still needs a look in the activity code. The test will pin down the behaviour either way.

The test opens the VIDEO article and gets the WebChromeClient through Robolectric's shadowOf on bodyWeb. It calls onShowCustomView with a plain View and a callback that flips a boolean. Then it performs a click on below_video_container. It asserts two things: the callback fired, and video_container has zero children afterward. Checking both matters. The WebView must be told the full-screen session ended, and the view must actually come off screen.